PlaybackSettings only lets callers read the sound-effects preference. The settings screen's toggles also need to write sound, and to read and write background music and vibration. Without that, flipping those switches cannot update the in-memory playback settings to match.

Today PlaybackSettings exposes only getShouldPlaySound, which reads soundPreference through shouldPlayPropertyRefs[0]. The class already holds musicPreference and vibratePreference. The toggle action wants to assign secondary.shouldPlayBackgroundMusic, and it probably does the same for vibration, so Kotlin callers need real getter/setter pairs named to match those properties. I'm adding getShouldPlayBackgroundMusic/setShouldPlayBackgroundMusic against musicPreference with ref index 1, getShouldVibrate/setShouldVibrate against vibratePreference with ref index 2, and setShouldPlaySound against soundPreference with index 0.

Each accessor just delegates to its preference's getValue or setValue with the matching property ref, so behaviour stays in the delegates. The easy mistake is mismatched indices, so I'll check that shouldPlayPropertyRefs is laid out sound, music, vibrate. The getters cast to Boolean. A test should set each flag and read it back, and confirm that writing one flag leaves the other two unchanged.